The login screen and several other activities call the shared helpers (activity stack, logging, network prompts, network task results, login-info storage, request dispatch) under names that no longer match one agreed set. The same stack operation is called push in some screens and add in others, and result accessors differ from screen to screen, so the screens don't agree and the build breaks as the helpers settle. I want the login screen to use the same helper vocabulary as the rest of the app. Its behaviour should stay the same: login, offline fallback, auth-code SMS and enterprise selection.

Today LoginActivity registers itself with ActivityStack through push, marks itself current in onResume with setCurrent, and unregisters in onDestroy with remove. Other screens use add/remove for the same stack, and PictureDialogActivity even used setStatusBarColor where others use setColor. Each caller has picked its own spelling, so the helper classes can't expose one clean set of methods. I'm aligning the login screen with the naming the other activities are being moved to: addActivity, setCurrentContext and removeActivity on the stack, and LogUtil.e in place of LogUtil.error.

The network callbacks are the part I care about most. AuthCodeCallback switches on getResultCode(), while EntListCallback and LoginCallback gate on getStatus() == 100. ModifyPasswordActivity uses getStatusCode() for the same "task finished" check. That value is really completion progress, and the numeric outcome is an error code, so I'm reading them as getProgress() and getErrorCode() in every callback. The comparisons stay exactly as they are: 100 for completion, case 0 for the auth-code success branch.

One spot changes more than a name. On login failure the code takes the error number by calling Integer.parseInt(getData().toString()). That only works if the task's data payload happens to hold a numeric string, and if the payload is ever null or non-numeric it would probably throw inside the callback rather than show a message. Reading the code through getErrorCode() keeps it in the same channel AuthCodeCallback already relies on. I still need to confirm that the login request puts the failure code there and not only in the data, or the 101 branch ("wrong username or password") would stop matching. The result is assigned to an Integer and compared with ==; with an int on the right side that unboxes, so the checks behave as before.

The rest are straight renames on collaborators. NetworkUtil.showNetworkTip becomes promptNetworkSettings in both offline branches: the first login with no saved mobile, and the case where the user left on purpose. The offline-mode branch, which sets currStatus to 0, is untouched. On loginInfoDao, hasLoginInfo, updateLoginInfo and insertLoginInfo become exists, update and insert, and the exists result still picks update versus insert. extInfoRequest.execute(this) becomes request(this), and its boolean failure path still dismisses the sync dialog. I'm not rewriting these helpers as adapters that keep both names. Doing that would make the drift permanent, and the other activities are being moved to the same names anyway.

Other files have to match. The helper classes need to define these methods, and every other caller needs updating or the build fails. NetGroupMainActivity, YunFileDetailListActivity, PictureDialogActivity and ModifyPasswordActivity are already in that set, and I still need to look over the remaining activities and any other DAO users for leftover old names.

For tests, a compile pass catches most of this. Beyond that, I want the following pinned down:
- A failed login that returns code 101 still shows the wrong-credentials message.
- A non-101 failure still shows the generic failure message without crashing.
- The auth-code callback's case 0 still shows the SMS toast and sets authCodeReady.
- Login and enterprise-list handling only run once progress reaches 100.
- A first login inserts a login-info record, and a repeat login for the same enterprise and mobile updates it.
- Launching, resuming and destroying the login screen leaves the activity stack with the correct current context and no stale entry.